Order requests (adding an order, cancelling an order, and other outgoing messages) are written to the websocket straight from whatever thread calls the client. Over TLS the socket's writer does not accept concurrent writes from other threads, so sends can fail or corrupt frames. All outgoing frames should go out reliably, without racing the socket's own I/O.

Right now orderAdd, cancelOrder and the string-sending method each check that mWebSocket is non-null and open, then call mWebSocket.send directly on the caller's thread. The socket has its own server/event thread that also writes to the connection. With TLS, the write path doesn't tolerate another thread writing at the same time, so a send from an app thread can collide with the socket's own writes. I could wrap the sends in a lock, but that wouldn't cover writes the socket library makes itself on its own thread. Handing the write to that thread via webSocket.getServer().post serializes everything there.

I'll add one private helper that grabs mWebSocket into a local first, so a later reassignment during reconnect doesn't change which socket the posted runnable writes to. It then posts a runnable that calls the byte[] or String overload depending on the frame type. The three call sites keep their isOpen checks and gotoConnect fallbacks, and just route through the helper. The open check now happens before the post, so the socket could close before the runnable runs. I should probably check how send behaves on a closed socket. A test should fire many concurrent orderAdd and cancelOrder calls over a TLS connection and confirm every frame arrives intact.